UiHelpers has become a catch-all. Several screens depend on it just for a few shared Compose pieces, such as the action row, the delayed processing box and the point-clamping helper. Those shared pieces should live in their own small utility class. Callers can then depend on that class instead of the whole of UiHelpers, and the pieces keep working exactly as they do now.

HeaderRow's recomposition lambda sets bit 1 on the captured $$changed before passing it to T0.d_2.b0 and passes $$default through unchanged. It then calls UiHelpers.ActionRow with the title, subtitle, icon, click handler and enabled flag. TrackingPreviewContent, ForwardingLambda and OffsetAction also reach into UiHelpers, for ExpandableBox and clampAndEmit. I'm moving these shared members into a new SharedUi class in app.ui.util. ExpandableBox's delayed-show effect goes into a small Kotlin file. I prefer this to keeping forwarding methods in UiHelpers, because forwarders would leave every caller still tied to UiHelpers.

In HeaderRow, only the import and the target class of the call change. The argument order and the changed and default flags stay exactly as they are, so the recompose behaviour stays the same. ActionRow itself still needs its own look to confirm it keeps the same signature and body after the move. I still need to check the other call sites that aren't updated yet and remove the old copies from UiHelpers. A test should confirm that the header row renders and recomposes with the same arguments. It should also confirm that ExpandableBox still waits its default 850 ms before showing.